The sleepy plugin has four faults that people notice in play. The help screen decides whether to list "/sleepy target" and "/sleepy set" using permission names that do not seem to match the ones those commands use, so players can be shown commands they cannot run. Boolean config nodes quietly save false for any typo, such as "yes". Amount mode tells players too few are still needed when the target is fractional. Percentage mode fails at exact boundaries: 7 of 10 asleep does not meet a 70% target. Each of these should behave the way the numbers and wording suggest.

The help screen decides whether to show the target and set lines by checking `sleepy.target` and `sleepy.set`. The command handlers probably check `sleepy.seetarget` and `sleepy.settarget`, and I still need to confirm those node names against the handlers and the plugin descriptor. If they hold, the help checks should use the same names, so help lists exactly the commands a player can run. The usage test should then treat the target and set lines like reload and config: ann sees them and bob does not.

`configbool` passes the argument straight to `Boolean.parseBoolean`, which never throws. So "yes" saves false and the surrounding try/catch never runs. I want anything other than "true" or "false", in any case, refused with nothing stored. The simplest way is to throw an `IllegalArgumentException` inside the existing try when the text is neither word, so the existing catch path sends the refusal. The test should send "usepercentage yes" and expect "You need to input true/false". It should then check that the saved file still holds "usepercentage: true", so the refused value stored nothing. I'll also update the Javadoc, which currently describes the old silent behaviour.

For the count of players still needed, `(int) neededdb` truncates toward zero. With a target of 3.5 and one player asleep it reports 2, but two more would leave the count at 3, which is still short of 3.5. `Math.ceil` gives the real number still needed. The test uses target 3.5, three players online and ann asleep, and expects "needing 3 more players!".

In percentage mode, sp and op are floats and their quotient is compared against `dtarget/100.0`, a double. 7f/10f widens to a double slightly below 0.7, while 70/100.0 is the double nearest 0.7, so the `>=` check fails at the exact boundary. Making sp, op and `sleeppercent` doubles lets both sides come from the same double arithmetic, so equal ratios compare equal. That is simpler than adding an epsilon. The test enables percentage mode, sets the target to 70, brings the online count to ten, puts seven to bed, and expects "Rise and shine!".